The guild member list response no longer builds against the message classes. The batch-list message it parses has been renamed, and so has its batch accessor, so the parser needs to follow the new names. Guild members must still parse the same way as before.

GuildListResponse.parse builds a BatchListMessage, fills it through r.a, and then loops over getBatches(), cast to a list of ItemBatch. It makes one GuildMemberInfo per batch and skips the profile fields when a batch is null. The message2 types are being renamed across the codebase, and the batch-list message is becoming ItemBatchListMessage with getItemBatches() as its accessor. Other call sites are getting similar renames, for example NoticeList with getNotices(). Because of this, this parser stops compiling unless the import, the construction and the loop follow along.

I only swap the names. I keep the r.a call, the unchecked cast and the null-batch handling as they are. Changing the logic here would mix behaviour with a pure rename. I still need to check that no other response class uses the old names. A test should feed a known payload, including a null batch, and confirm the member count and totals stay the same.